The listener callbacks for mailbox sync have different names in each subclass. The same per-mailbox progress event is called onMailboxUpdated in the update-all listener and mailboxSyncProgress, onMessageDetailed or onMessageBatch elsewhere. This makes it hard to tell which events are the same, and it is easy to override or forward the wrong one. The update-all listener should use the shared operation-based callback names of the messaging listener, both for the events it overrides and for the event it forwards. Its behaviour should stay exactly as it is.

Today UpdateAllListener overrides onMailboxUpdated. It swaps the incoming position arguments (paramInt1 and paramLong3) for the task's index[0] and mailboxCount[0], then forwards everything else unchanged to the controller's listeners, also as onMailboxUpdated. After that, if the incoming paramLong3 is -1L, it adds paramLong1 to syncResult.accountIdList. It also overrides onProgress with an empty body. The base listener's callbacks are moving to one numbered operation scheme, and the sibling listeners (ProgressCounter, ViewMailboxCallback, ForwardingListener2 and others) are being renamed to match. Because these methods carry @Override, this class has to follow or it stops compiling.

The 15-argument per-mailbox event becomes operation 17's progress callback, and the empty three-argument one becomes operation 17's counted callback. What the listener forwards is a different event: an aggregated update-all progress carrying account position and count. So it goes out as operation 23 progress, not back out as 17. I considered keeping the old names as aliases in the base class, but two names for one event is exactly how overrides end up attached to the wrong hook. The signatures, the argument substitution and the -1L check all stay as they are. That check still reads the incoming paramLong3, not the replaced value. Other MessagingListener subclasses not yet touched probably still need a look. A test should check three things: the controller listeners receive the operation 23 event with index[0] and mailboxCount[0] in place, the account id is recorded only when the incoming message id is -1, and the counted callback has no effect.